The preview screen's speed handling is hard to follow. The shortest allowed time per image lives in a constant whose name reads as "minus", not "minimum". The check that enforces it compares against a bare 0.1 instead of that constant, in both the preview screen and its speed seek bar listener. So the value is written in three places, and they can drift apart. Several locals in the preview screen have meaningless names, such as `ss`, `p` and `edit`.

The floor should be defined once, under a name that says what it is, and both code paths should use it. Behaviour must stay exactly as it is now.

Today the preview screen turns speed-bar progress into seconds per image in two places: a handler inside the activity and the separate `SpeedSeekBarListener`. Both compute `(max - progress) * Constant.IMAGE_MAX_TIME * 100 / max`, then divide by 100 as a float. That keeps two decimals. When progress is at max the result is 0. Both guard this with `if (value < 0.1)` and then assign `Constant.IMAGE_MINUS_TIME`, which is 0.1f. The threshold and the replacement value are the same number, but one is a double literal and the other is a constant. Changing the constant alone would leave the literal behind, so values between the old and new floor would pass the check untouched. The constant's name also suggests subtraction rather than a floor.

My plan is to rename the constant to `IMAGE_MIN_TIME` and use it for both the comparison and the assignment in both code paths. That way the floor has a single source. I'm keeping it a rename and not adding a second "threshold" constant. The check and the fallback are meant to be the same value, so two names would invite exactly the drift I'm removing. The comments that mention the old name get updated too. The same pass cleans up locals in the activity. The `ss` variable that maps seconds to progress becomes `speedProgress`, and it appears twice, once during setup and once in the reset path. `p` becomes `seconds`. `checkEditIntent` becomes `editImageIntent`, since it opens the image editor on `currentIndex`. `edit` becomes `titleIntent`, since it launches `ActivityEditTitle`.

I need to be sure behaviour doesn't shift. The old test promoted a float to double and compared it with the double 0.1. The new one compares two floats against 0.1f. The computed value is a multiple of 0.01 rounded to float, and at exactly 0.1 it becomes the same float as 0.1f. Under the old check, 0.1f widened to double is slightly above 0.1, so it wasn't raised. Under the new check, 0.1f < 0.1f is false, so it still isn't raised. Anything smaller, including 0 at max progress, is raised in both cases. The integer-division truncation is untouched.

Renaming a public static field breaks every other reference to `IMAGE_MINUS_TIME`. So I'll search the whole project for the old name and update each use. There are probably a few beyond the preview screen and its listener. The seek-bar setup formula `(2 - secondsPerImage) * max / 2` is unchanged. It still hard-codes 2 rather than using `IMAGE_MAX_TIME`, but I'm leaving that alone here.

A test should pin down the mapping at its edges, for both the listener and the activity handler. At max progress the result is the floor. At the progress that yields exactly 0.1 the value stays 0.1. A value one step below is raised to the floor. Zero progress gives `IMAGE_MAX_TIME`. Both paths should produce identical numbers for the same progress and max.